Swiping away the alarm's ongoing notification does not stop the running schedule, and the home page is not told. The notification goes away but the alarm keeps running, and the UI shows a state that is no longer true. Dismissing the notification should end the schedule, just as the existing exit path does, and the home page should reflect that. The notification's content and look (icon, priority, visibility, expanded text, title, and text with the formatted time) should stay as they are.

The method in AlarmController already builds an exitIntent scoped to our package. It also appends the formatted time to the text and posts the notification under NOTIFICATION_ID. But it never attaches exitIntent to the notification, so a user dismissal has no effect on the schedule. The builder chain is also hard to read. It calls single-letter methods (o, n, r, h, p, j, i, then b) and a style.NotificationStyle whose purpose is unclear. From the arguments, I take these to be the small icon, priority 1, visibility 1, a null content intent, the style, the title, the text, and build. I'll switch to the named NotificationCompat calls and use BigTextStyle so the long text can expand. That way the new line sits in a chain I can actually check.

I'll fire the exit on dismissal with setDeleteIntent and PendingIntent.getBroadcast(context, 0, exitIntent, FLAG_IMMUTABLE). The content intent stays null so tapping still does nothing, and only the swipe ends the schedule. A broadcast reuses the existing exit handling instead of adding a second stop path. Nothing needs to fill in the intent later, so it can be immutable. Request code 0 is fine because there is one notification. I still need to confirm that a receiver handles exitIntent's action and that it updates the home page, probably alongside isNotificationShowing. Separately, ParcelUtils now lives in util rather than model, so its imports here and in other files need updating. A test should post the notification, check that deleteIntent is set and targets exitIntent, and confirm that dismissing it ends the schedule.